Font weights in our Compose labels come from unclearly named shared fields such as bg1.p, bg1.q, bg1.r and bg1.s. Nobody can tell from the call site which weight a label uses. Each label should state its weight by its standard name, and how labels render should not change.

In StyledTextLambda, case 1 picks a weight for SettingsButton.b. When compact is true it uses bg1.s, otherwise bg1.p. The comment above it only repeats those names, so it explains nothing. Other label call sites use bg1.q and bg1.r the same way. Judging from how they are used across the codebase, bg1.p is probably Medium, bg1.q SemiBold, bg1.r Bold and bg1.s ExtraBold. I plan to call FontWeight.Companion's getters directly: getMedium, getSemiBold, getBold and getExtraBold. I prefer that to keeping the bg1 indirection under clearer names, because Compose already provides these names.

The mapping has to be exact at every call site, or a label's weight changes without anyone noticing. Before I replace them I need to confirm what each bg1 field actually holds. Each changed file needs the FontWeight import. I am leaving the arguments and flag masks passed to SettingsButton.b untouched, so only the weight value and the comment change. A test or screenshot should check that compact text renders ExtraBold, non-compact renders Medium, and the other labels render as before.